On the assets screen, each asset row shows only its latest value, with no indication of when that value was recorded. An amount without a date cannot tell the user whether it is current or stale. Each asset row should show its latest value together with that value's date, and keep the existing "Nuovo valore" button and the tap that opens the asset for editing.

Right now the loop over ledger.schedules in AssetsContentLambda builds every asset row inline. It reads asset.values, takes the last entry as the latest because the values are kept sorted by date, and formats only its amount. It builds a "Nuovo valore" button that puts the asset into valuing, and passes Widgets.ListRow a tap handler that puts the asset into editing. The date of that last AssetValue is never shown. I could simply add the date to the subtitle here. The other screens are moving their per-item rows into shared row lambdas, though. ow0 now hands its recurrences to ScreenContentLambda2 through DestinationSections.rows, and the budgets list uses ContentSwitchLambda. So I'll follow that pattern and let ContentLambda4 draw an asset row as a new kind 16.

AssetsContentLambda then builds one Function3 from editing, valuing and kind 16 before the loop. Inside each movable group keyed by asset.id it calls that row with the asset and the composer. The class comment should also note where the rows come from. ContentLambda4 kind 16 needs to show the same amount as before plus the date, and it must handle an asset with no values without a date or amount. A test should check three things: the row shows the last value's amount and date, an empty values list shows no subtitle, and the button and row tap still set valuing and editing to the right asset.